The walk screen's view model is cluttered with one-shot local variables that exist only to be handed straight to a `postValue` call. These appear in the kind, task, video, square-video, coin, float-red-package, exchange-step and download paths. One of them, in the can-exchange-coin loader, shares its name with the view model's own property, so the code needs a `this@WalkViewModel` qualifier just to stay correct, and that is easy to misread. I want these spots tidied so each result is posted directly and the shadowing goes away. Every observer must see exactly the same values, at the same moments, under the same conditions as today.

Right now many methods in `WalkViewModel` follow the same pattern. They fetch or build a value, store it in a local such as `list`, `tasks`, `task`, `result` or `act`, and use that local exactly once on the next line. The `kindList`, `videoList` and `squareVideoList` handlers do this inside a `try` that posts an empty `ArrayList` on failure. The coin handlers do it behind their guards, `entity?.getErrorCode() == 0` and `isAdd`. The repository loaders do it inside `GlobalScope.launch`. The locals add nothing. `loadCanExchangeCoin` is worse: its local `canExchangeCoin` hides the property of the same name, which is why the post has to go through `this@WalkViewModel`.

The fix is to pass each expression straight into `postValue`, or into `DownloadEntrance().start` in the download branch. I'm choosing inlining over renaming the locals to something non-shadowing. Renaming would keep the ceremony and only move the naming problem somewhere else. Once the local in `loadCanExchangeCoin` is gone, the bare name `canExchangeCoin` resolves to the property. That is probably the `MutableLiveData` the old qualified call targeted, and the `CoroutineScope` receiver of the launch block brings in nothing with that name. So the qualifier can be dropped.

The main thing I have to preserve is evaluation order and exception scope. Kotlin evaluates an argument before it invokes the call. Each fetch or parse therefore still runs first and the post follows, just as with the local. In the three list handlers, `data.getArray(...)` stays inside the `try`. A parse failure is still caught and still posts an empty list. A non-zero or missing return code still posts nothing, because the surrounding conditions stay as they are.

The guarded posts keep their guards. `addCoin` still receives an `AddCoin` built from the request arguments `coinType`, `coin` and `time`, and only when the error code is 0. `floatRedPackageCoin` still gets `AddCoin(coinType, coin, 0)` only when `isAdd` is true. The float-red-package loader keeps its `delay(2500L)` ahead of the fetch. In the download branch, `BaseApplication.app` is now read after `DownloadEntrance()` is constructed instead of before it, and that makes a difference only if that constructor changes `BaseApplication.app`. The `KueRouter.pushUri` branch and the handling of an empty url stay as they are. The explanatory comments about when each LiveData posts stay, since they still describe the behaviour correctly.

Other files are changing too. Some of them probably get the same kind of tidy-up, and I should check whether any caller depends on these methods in a way this could touch. I expect none, because no signature changes and nothing becomes newly public or private.

Tests should pin down that behaviour is unchanged. A parse failure in each list loader should still post an empty list, and a non-zero return code should post nothing. `addCoin` should post only when the error code is 0, and the posted object should echo the request arguments. `floatRedPackageCoin` should post nothing when the repository reports failure. `loadCanExchangeCoin` should update the view model's `canExchangeCoin` LiveData with the repository value. That last check is the one place where a name-resolution mistake could slip through silently.